In the recommended-videos list, rows whose item has no usable image URL sometimes show a thumbnail left over from an earlier item in the recycled row. Tapping a row just as it is removed or rebound can also crash the app. Rows should show no stale poster, and such taps should do nothing.

In onBindViewHolder, the poster loads through SlikeImage only when the image string is non-empty and starts with "http". Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, that row keeps whatever drawable the last bound item put there. So an item without an image shows another video's poster. The fix is to clear the drawable in that branch by setting it to null on holder.poster. A placeholder resource would also work, but I don't know one exists, so null is the smallest correct choice. The image loader might still deliver a late result from an earlier load into the reused view. That probably needs a look in SlikeImage, and I'm leaving it alone here.

In the ViewHolder's onClick, adapterPosition is used directly to index dataList. During removal or rebinding it can be RecyclerView.NO_POSITION, and indexing with that throws. I'll return early in that case. Tests should check that binding a no-image item after an image item leaves the poster empty, and that a click while the position is NO_POSITION never calls recommendListener.